The utility that guards against fast repeated taps is named DimensionUtil, though it has nothing to do with dimensions. That name misleads anyone reading click handlers. It should be renamed to say what it does, and every caller, including this success screen, should keep the same tap protection.

The class's own comment says it prevents consecutive clicks, treating a tap less than half a second after the previous one as a double click. It keeps a static lastClickTime and exposes isFastDoubleClick(). Its name, DimensionUtil, suggests screen measurements. In this activity, both the btn_iknow handler and the iv_back_operate handler call it and return early on a rapid second tap. That stops a second investment page from opening, and stops the back path from running twice. I am renaming the class to DoubleClickUtil so the call sites read correctly. I could keep a deprecated alias class, but an alias would leave two names for one static state, which is worse than updating the callers.

Behaviour must stay exactly the same here. Only the referenced class name changes, and the early-return structure in both cases is untouched. Other activities probably reference the old name too, so I still need to search the whole project and update each one, or the build breaks. A test should confirm that two calls in quick succession make the second one return true, and that this activity still launches only one page on a double tap.